The static provision methods on several Dagger factories have names that don't match what they build. ManualSerialEntryPresenterFactory's method, for example, refers to a viewer presenter. That misleads anyone calling or reading them. Each method should be named after the type its factory produces, so call sites read correctly.

In ManualSerialEntryPresenterFactory, the public static method proxyProvideViewerPresenter takes the SetupModule, MonumentApiClient, PreferenceStore and SetupViewModel. It returns a ManualSerialEntryPresenter built by setupModule.provideSetupService, passed through Preconditions.checkNotNullFromProvides. The name points at a viewer presenter, which is unclear and wrong for this class. I'll rename it to proxyProvideManualSerialEntryPresenter and update the call in get(). The parameter order, the null check and the way the three providers are resolved on each get() stay exactly as they are.

I'm only renaming the factory-facing static methods. I'm not renaming the module methods, such as provideSetupService, that they delegate to. That keeps the change from spreading into module code and injection sites. The same mismatch shows up in sibling factories (AddPhotos, PinReset, HeaderViewModel, Surprise, UserDetail, FirmwareUpdate), so they get the same treatment in one pass. Because these methods are public static, any external callers still need a search and update. A compile of the whole project is the main check. A test could call the renamed static method with a stubbed module and assert that it returns the module's instance and throws on null.